In StartActivity, the delete service and the inspect rule service are started by two copies of the same try/catch block. Starting each one should go through a single path, so a failed start is always logged and ignored in the same way and the screen still opens.

Today startDeleteService and startInspectRuleService each build an Intent from StartActivity to their service class, call startService, and catch any Exception with printStackTrace. Only the delete one carries the comment explaining why the failure is swallowed. The two blocks differ only in the class passed to the Intent, so they can drift apart: a later fix to one may never reach the other.

I want one private helper that takes the service class, keeps the comment, and holds the try/catch once. Both existing methods stay as thin wrappers, so their callers do not change. I am keeping the broad catch and the current logging as they are, because the point is sharing the code, not changing how errors are handled. Inlining the helper at the call sites would spread the class literals around again, so the wrappers stay. This probably needs no new test. What does matter is that a service which throws on start still does not stop the activity from opening.